On the frequent-routes (常跑专区) screen, a driver can add a route and tap a row, but cannot change or remove a saved route. Each row should let the driver edit its loading and unloading areas, and delete it after a confirmation prompt, so stale routes don't pile up.

Right now the view-holder binding for LssMyChangFaZhuanQuAdapter looks up only tv_zhuanghuodi and tv_xiehuodi in each row and clears those two on unbind. The row has no edit or delete control that any code reaches. The need is a per-row 编辑 and 删除. The holder gets tv_bianji and tv_shanchu as required TextViews, and the binding class has to look them up and null them in unbind alongside the existing fields. A required lookup throws if the row layout lacks either id, so the item layout probably needs a look to confirm it has both.

Editing goes through the activity. It loads the record into the two area fields and remembers the id, so tv_tianjia saves an edit instead of adding. Delete goes through an XPopup confirm to presenter.Driverdelete. A test should cover editing one row's unload area, deleting the other row, the toasts, and the remaining count.